The search screen's accessors on SearchNewsActivity are being renamed so their names describe the views they actually return. The hot-words load callback still calls the old accessor names and will not compile once the activity changes. It needs to follow the activity's new names and keep its behaviour exactly as it is now. That covers how it fills the list, trims the last divider and "more" view for short lists, shows the section, and hides it on failure.

HotWordsLoadCallback fills its view from the hot-words list on success. It builds a SearchHistoryAdapter in mode 1 from SearchBean.getSearchBean and stores it via setHistoryAdapter. When the list has 4 or fewer entries, it turns off the last divider line and hides the "more" view. It then binds the adapter, flips the section flag to true and makes the container visible. Otherwise it falls through to onFailure, which hides the container and sets the flag to false. All of this goes through static accessors on SearchNewsActivity: getHotWordsView, getMoreView, setSectionVisible and getHotWordsContainer. The activity is renaming these to getHotSearchGrid, getClearHistoryLayout, setHistoryExpanded and getHistoryLayout. The other callers are moving the same way: SearchSuggestCallback, the JS search runnables and the editor action listener.

I'm only swapping names here, not the logic. The size threshold, the order of calls and the View.VISIBLE/GONE values all stay the same. I'll check each new accessor against the field it returns in the activity, because the new names read differently from the old ones. For example, the "more" view becomes the clear-history layout. A mismatch there would quietly hide the wrong view. A test should pin down three cases. With 4 words, the last line is off and the clear-history layout is gone. With 5 words, both are untouched. On failure, or on an empty list, the history layout is gone and the expanded flag is false.